Callers that keep the map returned by the debit statement-reference list have it emptied and refilled behind their backs whenever the credit list, or the debit list again, is requested. That quietly changes a map a caller is still using. A caller's copy should keep its own entries no matter what is asked for later.

Today getStatementReferenceList and getCreditStatementReferenceList both call clear() on the shared static stRef and then fill it. Each returns stRef itself, so every caller holds the same object. A debit map kept by one caller gets emptied and filled with credit labels the moment anyone asks for the credit list. I change both methods to assign a fresh HashMap to stRef before filling it. Maps handed out earlier are then left alone. Building a defensive copy on return would also work, but a new map per call is simpler, and clearing is the root of the problem.

getStatementReferenceCode currently calls the debit list and then reads stRef, which relies on the shared field. It should look up in the map that call returns, so the lookup does not depend on the field. Debit labels still resolve through this method and credit labels still return null. A test should hold the debit map, request the credit list, and check that CONTRA_STATEMENT_REFERENCE still maps to CONTRA_CODE.